The personal data screen no longer lines up with the auth screen state and the shared UI helpers it uses. It reads a pending-phone-delete flag, a show-security-setup flag and a security status string under names the state probably no longer carries. It also calls the icon button through a class that probably no longer offers it. As a result the screen cannot be built. It should read the phone-removal-with-logout flag, the second-factor flag and the second-factor name, and draw the delete button through the current icon button helper. Nothing the user sees should change.

PersonalDataContent reads these three values from AuthScreenState, the current value of specificAction. It passes pendingDeletePhone as the last argument of ArrowIcon.drawToggle inside the phone-delete dialog branch. It uses showSecuritySetup to choose the first branch of the body, where the comments say the precedence is security setup, then loading, then error, then the main body. It reads securityStatus into str2 for the security section. The delete button is drawn by LoadingIndicatorSource.ComposeIconButton with the remembered per-presenter callback, a right padding of 6, and the StarIconSource.ColorPrimary icon.

The state probably names these facts after what they mean now. The flag passed to the toggle decides whether removing the phone also logs the user out, so it is removePhoneWithLogout. The branch switch is showSecondFactorPlaceholder, and the string is secondFactorName. The icon button composable is reached through MessagingUtils. I still need to check that the state class and MessagingUtils really expose these members with the same types: a boolean, a boolean and a String, and a ComposeIconButton taking the same parameters. I could add aliases on the state or a forwarding method on LoadingIndicatorSource so this file stays as it is. That would leave two names for each concept, though, and hide where the data comes from. Renaming at the read sites is smaller and keeps one source of truth. StarIconSource.ColorPrimary is now a ComposableContent there, so the icon argument needs no change.

Everything around these reads stays as it is. The double casts to DismissFunction and Function0, the remembered objects and their change checks, the group keys, and the 24624 and 12 flags on the button all keep their current form. That way composition keys and skipping behave as before. The branch order must not shift, because the second-factor flag still has to win over loading and error.

A test should check four things. The dialog branch hands removePhoneWithLogout through to drawToggle unchanged, for both true and false. A state with showSecondFactorPlaceholder set renders the first branch even while loading or with an error present. secondFactorName reaches the section that used str2. The icon button gets the same remembered callback across recompositions with an unchanged presenter.